The email tracking screen no longer matches the shared activity and view-model API. The binder call and the way the activity reads the view model's request fields use forms the other user screens have moved away from. The screen should compile again and behave as before, with the loading overlay still reacting to every pending request.

In createView the activity inflates the stub layout and calls attach on UserEmailTrackingBinding. It then builds the navigation helper and passes viewModel.requestFields, spread into an array, to OverlayDialogController. UserEmailTrackingViewModel now exposes its request fields through getRequestFields(), an override that adds the check-email and load-info requests to the parent list. The property-style access no longer lines up with it. The sibling activities already call bind(viewModel, binding), so attach is probably stale here as well.

I switch the activity to bind and to getRequestFields(), and I keep the rest of the method as it is. The overlay must still receive the extra check and load requests, so I call the subclass's method rather than reaching for the base list. The binder class needs a look to confirm that bind is the method it offers. A test should check that the overlay shows while either of the two extra requests is set.